Several screens carry variable names copied from unrelated code, and they mislead anyone reading it. In the curve activity, the field holding the chosen time range ("一周", "一个月", "三个月", "半年") is called jobTitle, its array is job, and the weight chart's line is heartRate1. The same copy-paste names turn up in the daily record screen, the medicine unit pickers, a text-colour helper and a month calculation. These names should say what the values are. Behaviour must not change.

In the curve activity, the sel_date_save branch reads the picker's displayed values into a local array named job. It stores the selected entry in the field jobTitle. Then it compares that string against the four period labels to set StartData and mTimeType, and puts it into mDate. None of it has anything to do with job titles. Further down, the weight chart builds its only line from mWeightList and calls it heartRate1, which suggests a heart-rate series. The names are probably leftovers from copied snippets, and they make the date logic and the chart harder to follow.

The fix is a pure rename: jobTitle becomes period, job becomes periods, and heartRate1 becomes weight. The same period name goes into DailyRecordActivity, whose comment already says the field records the chosen time range. This keeps the two near-identical handlers readable side by side. I will not merge or restructure the if/else chain. Moving those string comparisons into shared code or constants is a bigger change with its own risks, and this task is only about names. The sibling files get the same treatment. The unit arrays named city become unitNames, and the FixMedicinePlanActivity comment that points at the array is updated to match. The SetTextColor parameter one becomes color, and the black branch's local redColors becomes blackColors. The month temporary aa becomes month.

Before finishing, I still need to confirm that the old period field has no other readers anywhere in the class. Since the names are private fields and locals, a compile should catch any miss. There is no behaviour to test. A quick manual check that picking each period still updates the start date and the label is enough.